The banner views no longer compile against the current web-page and ad model APIs. They still call the old launcher name for opening an H5 page and read the ad content through a property that is no longer exposed. Tapping a banner should still open its link page.

In BannerLay's page adapter, each page loads its image from `advert`'s `adContent?.pictureUrl`. A tap that has a non-empty `linkUrl` calls `H5Activity.startWebView` and then records a click with the user id. Across the app, the H5 entry points are being merged into a single `H5Activity.start`. Callers that used `startWebView`, `open` and `openPage` now call `start`, and the ad content is now read through `getAdContent()`. So this file has to follow, just like FirstPageAppBannerLay, the V2 banner, UriRouter and the term-card handlers.

I'm keeping the change to renames only. The guard that returns early on an empty or null `linkUrl` stays as it is, and so does the tracking call. I'm not adding a compatibility alias on H5Activity, because that would leave several names for the same action. The loading placeholder and the corner radius don't change. A test should check that tapping a banner with a link opens H5Activity with that URL, and that an empty link opens nothing.